The problem decorator and nearby UI code carry leftovers that make them hard to read and that trigger compiler warnings. Image results from the resource manager, the reflective cast helper, and the adapter factory lookup are all cast explicitly even though the calls already return the right type. Severity is checked against bare numbers that a comment has to explain. Local variables called "next" hold values that are not part of any iteration. I want this code cleaned up so it reads clearly and builds without needless-cast warnings. Decoration, tooltips and adaptation must behave exactly as they do today.

In ProblemDecorator, decorateImage adapts the element to an EObject, switches on getSeverity with literal cases 1 and 2, picks the matching warning or error overlay descriptor, and casts the result of resources.get(overlay) to Image. The adapt helper casts Reflector.tryCast and each IAdapterFactory.getAdapter result to T. These casts are probably redundant now that those APIs are generic, so the compiler flags them as unnecessary and they clutter the code. The severity literals only make sense because a comment says "1 is a warning, 2 is an error". The local variable is called next in decorateImage and getTooltipText even though nothing is being iterated.

My plan is to drop the casts and let type inference do the work. I'll replace the literals with IMarker.SEVERITY_WARNING and IMarker.SEVERITY_ERROR, which means importing IMarker, and remove the comment since the constants say what it said. I'll rename next to object in both methods. I'm choosing the marker constants over Diagnostic constants because the mapping here is the marker one the comment described. IMarker.SEVERITY_WARNING is 1 and SEVERITY_ERROR is 2, so the switch behaves the same and info severity still gets no overlay. The null checks stay, so an element that cannot be adapted still goes undecorated.

The same cleanup belongs elsewhere. PermissionsPart and EntryPointLocalizationPart cast resource manager results to Image in the same way. ProblemManager iterates listeners as Object and casts each one, and it compares diagnostic severity to 0 where Diagnostic.OK is clearer. Other files with similar casts probably need a look too. Nothing here should change behaviour, so existing tests are enough, as long as they check that warnings and errors get their overlays, that other severities get none, and that adaptation still tries a direct cast first and then each factory in registration order.